Audio focus in the music service misbehaves after the first interruption. If the user pauses after playback has already come back from one focus loss, a later loss and regain can start playback again on its own. After the sleep timer stops playback and gives up focus, starting again does not ask the system for focus. Playback should resume only when it was interrupted, and every new start should hold focus.

In MusicService, onFocusGained calls start(true) whenever canResume is false. The comment says that flag is what onFocusLost uses to record that music was playing. Nothing resets it once playback resumes, so that record can still apply to a later loss where the user had paused first, and the next gain starts music again. The fix is to reset canResume right where the resume happens. The stop path calls abandonFocus but leaves focusState at Focused, so the next initAudioFocus skips requestFocus. I will set focusState to NoFocusNoDuck after abandoning. initAudioFocus also builds a new AudioFocusHandler on every call, so the listener that gets abandoned may not be the one that was registered. I will create the handler only once, and I will call initAudioFocus from the song-prepare path so every start asks for focus.

In the existing MusicServiceTest I will extend the focus test. It should pause, send LOSS then GAIN, and check that the state stays PAUSE. It should fire the sleep-timer alarm and check that the abandoned listener is the same focus listener captured earlier. Last, it should start again and check that a new focus request is made, not the old one reused.